When a message mentions two people and one handle is a prefix of the other, for example "@ann" and "@anna", the HTML produced for mentions breaks. The shorter handle matches inside the longer one, and the second handle gets wrapped inside an anchor that is already there, so links come out nested or point to the wrong person. Every mention should turn into exactly one anchor that links to the right person, whatever the handles have in common.

Today the method collects the handles into a `unique` set and then loops over it. For each handle it runs `text.replaceAll` with `Pattern.quote("@" + mention)` over the whole string. That is the cause. Each pass works on text that earlier passes have already changed, and the quoted pattern has no notion of where a handle ends. If "ann" is processed after "anna", it matches inside "@anna", the visible text of the anchor just inserted. Since iteration order over a `HashSet` is not defined, the output even depends on hashing.

One fix the code suggests is to keep the loop and add a word-boundary lookahead to each pattern. That still rescans the inserted anchors, though, and the anchor text itself contains "@" followed by the handle. I would rather build a single alternation of all quoted handles, sorted longest first so the regex engine tries "anna" before "ann" at any position. Then I walk the text once with `appendReplacement` and `appendTail`, so replaced output is never scanned again. `Matcher.quoteReplacement` stays, because handles could contain `$` or `\`. An empty set needs an early return, since an empty alternation would match every "@".

Handles that only share a prefix with real text, such as "@annabelle" when only "ann" and "anna" are known, will still partly match. A word-boundary guard would be the follow-up, but I am leaving that out for now. Tests should cover prefix-related handles in both orders, a handle repeated several times, handles with regex metacharacters, and an empty mention set returning the text unchanged.